The message separator string is typed out by hand in every push-data handler and in each socket send. That makes the wire format fragile: one typo or change in a single spot silently breaks splitting. The separator should be defined once and shared, with no change in behaviour.

Right now this activity's push handler hardcodes "ぼ∨". It strips the first occurrence with replaceFirst and then splits on it, so a message that starts with the separator does not give an empty first element. The same literal is repeated in the other chat and request activities. PushService also uses it to prefix every outgoing send and to split incoming socket contents.

I'll replace every copy with MessageProtocol.MSG_BASE_SPLITE. It sits next to the protocol codes these handlers already match against. I have to confirm that the constant holds exactly the same characters, because sender and receivers must agree. Both replaceFirst and split treat their argument as a regex. The current literal seems to have no regex metacharacters, so behaviour stays the same, but the constant must keep that property or be quoted. A test should feed a message that starts with the separator and has several segments, and check that the split gives the same segments as today.